The club recommendation screen misbehaves in several ways. The fourth hot club never appears because the second page of the hot-club pager is missing. When fewer than four clubs load, the empty slots keep pictures, text and click actions from an earlier load. Network or parse errors leave the hot-club list, the article list, club details and join/apply flows hanging with no feedback. After joining a club, the user is not taken to that club. Applying to a club ignores the message the user typed. All of these need fixing so the screen reflects what actually happened.

The fragment loads hot clubs and recommended articles on background threads and posts results to `handler`. Both loaders assign `resultCode` from `result.getString("result")`, and that name is not declared locally there, so it is a member shared by two threads that can run at once. One thread can overwrite the other's value between the assignment and the `equals("1")` check. I will make it a local `String` in each method. Nothing else in these methods needs the shared value.

In the pager setup, `hotClubView2` is inflated and its image and text views are wired as slot index 3. However, it is never added to `hotClubViews`, so the pager probably only knows about the first page and the fourth club cannot be seen. Adding it to the list right after inflation fixes that. The display code fills slots for the clubs it has. The empty-list branch resets all four slots to the default picture and "无数据", but it leaves their click listeners alone. The partial case, with one to three clubs, does not reset the remaining slots at all. I will loop from `clubs.size()` up to 4 to reset the picture and text and clear the listener. I will also clear listeners in the empty branch, so a tap on a placeholder cannot open a club from an earlier load.

Error handling is the bigger gap. Every `WSError`, `JSONException` and `ParseException` catch only prints a stack trace. The UI then waits forever, and the loading indicator or the join dialog flow never resolves. For the hot-club and article loaders, I will send `LOAD_HOT_CLUB_FAIL` and `LOAD_RECOMMENDED_ARTICLE_FAIL` with an empty list as `obj`. That way the existing fail handling can probably reuse the same rendering path, and the empty-list branch shows placeholders rather than crashing on a null. I still need to check what those cases do with `msg.obj`. For the join and apply threads, every catch will send `APPLY_OR_JOIN_CLUB_FAIL`, which already shows a toast. The club-detail thread will send `LOAD_HOT_CLUB_DETAIL_FAIL`.

The club-detail thread sends its success message and then calls `Looper.loop()`. The `Looper` import suggests it prepares a looper earlier, which still needs a look. With nothing ever quitting that loop, the thread never exits, so each detail load leaks a thread. Deleting the loop call is one option. Quitting `Looper.myLooper()` just before it makes `loop()` return at once and keeps the structure intact. If `prepare` is not called on that path, `myLooper()` would be null, so I need to confirm that before relying on it.

On `JOIN_CLUB_SUCCESS`, the handler passes the join-result message straight to `getClubDetail`. That method probably expects `msg.obj` to be a `Club`, so navigation after joining gets the wrong object. I will build a `Club` from `joinClubId`, `joinClubName` and `joinClubDesc`. Then I wrap it in a `LOAD_HOT_CLUB_DETAIL` message before calling `getClubDetail`. Separately, the apply dialog's positive button calls `joinClub` with `joinClubDesc` rather than the text the user entered. It should pass `text.getText().toString()`.

Tests should cover several points. With four clubs, the pager has two pages and slot 4 shows the fourth club. With two clubs, slots 3 and 4 show the default picture and "无数据", and have no click listener, even after an earlier full load. A thrown `WSError` or `JSONException` in each loader reaches the corresponding fail case. A join success opens the detail of the joined club. An application sends the typed message. The detail thread also needs a check that it terminates after posting its result.